Parameter null checks are spread across several look-alike helpers: intrinsics.Intrinsics, internal.Intrinsics, internal.Checks and r2.j_2. Many pass the name before the value. These calls should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics with the usual value-then-name order, so the checks read and behave consistently.

In WorkRecordsSection's pointer handling (case 1), the code imports Intrinsics from an `intrinsics` package. It calls checkNotNullParameter("change", pointerInputChange), with the label first and the checked object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only switched the import, the arguments would be reversed: the literal "change" would sit where the checked value belongs, and the real object would be passed where the String name belongs, so the call would not compile. So I swap the import and the argument order together. The import goes beside the other kotlin.jvm.internal import, and the old one is removed.

The same fix spreads across other files. Where internal.Checks.areEqual is used, it becomes Intrinsics.areEqual. Each call needs its argument order checked one by one. A useful test passes a null PointerInputChange into case 1 and expects a null-parameter exception that names "change".